ScreenGraphics still calls the old string-unscrambling helper, while other code such as SpriteDrawer now goes through one shared string decoder. ScreenGraphics should use that shared decoder too, so the project builds against a single helper and dimColor behaves exactly as before.

Right now dimColor calls StringScrambler.unscramble on an encoded literal and throws the result away, then calls GeometryMath.doNothing, then masks and scales each channel. SpriteDrawer already imports StringDecoder and calls StringDecoder.decode, so ScreenGraphics is out of step. The fix is to swap the import and the call to StringDecoder.decode, with the same literal and the result still unused. I am not adding a shim from the old name to the new one: that would keep two entry points alive. I am also not dropping the discarded call in this change, because the goal is consistency, not cleanup.

I still need to check two things. First, whether anything else in the project references StringScrambler. Second, that decode accepts the same hex-style input as unscramble and has no side effects beyond theirs. The colour arithmetic does not change. A test should pin down that dimColor(0xFF8040) still returns 0xFF663319, as the method's comment states, and that input alpha is still dropped.